Card expiry validation rejects valid cards when the year comes as four digits such as "2027", or when the caller passes the year and month in swapped order. It also accepts an impossible month like 13 when the year is the current one. Valid cards must not be flagged as expired, and malformed months must be flagged, whichever year format the caller uses.

Today `setExpiryDate(month, year)` always adds 2000 to the parsed year. That is right for "27" but turns "2027" into 4027, which fails the six-years-ahead bound, so a good card is marked `INFO_IS_NOT_VALID`. Some callers probably pass a four-digit year in the month slot, so "2027" is then read as a month. I plan two fixes. If `month` has exactly four characters, I swap the arguments, since no real month has four digits. Then I add 2000 only when the year is not four characters long. Making every caller normalise first would spread the fix around, and this method is where the format is read anyway. A year of one or three digits still gets 2000 added, as before.

While here I also fix the current-year branch. It tests `currentMonth <= 0`, which can never be true because `currentMonth` is `Calendar.MONTH + 1`. So an expiry month above 12 in the current year slips through. I replace that check with `expiryMonthValue > 12`. A zero or negative month is already caught by `currentMonth > expiryMonthValue`. Tests should cover "12"/"27" and "12"/"2027" with the same result, the swapped "2027"/"12", month 13 in the current year being invalid, and a past month in the current year being invalid.